A message box without a title, such as the Yes/No delete confirmation in the library, still offsets its text by the title header's height. That pushes the message down where it can run into the buttons. The text should sit clearly above the buttons when there is no title.

When MessageBox lays out its message, it sets the renderer's top to cy plus headerHeight, where cy comes from the last animated frame. It does this whether or not a title exists. With no title, there is no header to clear, yet the text still starts a full header height down. The message area is messageHeight tall, so its bottom probably ends up at or below the top of the buttons. The fix is to keep the headerHeight offset when there is a title and use a small fixed margin of 10 when there isn't. I'd rather not change how messageHeight or the button positions are worked out, since titled boxes already lay out correctly.

I'm pinning this down in LibraryManagerTest's delete confirmation, which is an untitled Yes/No box. After checking the button labels, I read the private renderer and messageHeight fields through App.field. I then assert that the renderer's top plus messageHeight is strictly less than b1.top. Only after that does the test tap Yes and carry on as before.